The edit-address screen has two problems. When the server fails with a 500 while validating or saving an address, the member probably gets no clear message, and the progress dialog may stay up. Every failed call should dismiss the progress dialog and show the standard "oops" error toast. The member should stay on the screen and be able to save again once the server recovers.

Picking an address suggestion that has no house number, such as a bare road name, should fill the street field with just the route and still fill city, state and ZIP.

The sign-in, registration and settings screens are getting the same treatment: a 500 from any member API should end in the opps_eror toast and a dismissed MemberApplication.progressDialog. The address screen makes two calls on save, appointment/validateaddress and then member/updatememberaddress. Both need the same handling. The failure response has to reach the error path instead of being parsed as a normal reply. Where the dismissal and toast live, per call site or in a shared response handler, still needs a look. A shared handler would cover all these screens at once, and the sibling tests suggest that is the intended scope.

For the suggestion case, the street probably comes from joining a house number and a route. When the number is missing, that join should produce only the route, "Old Rochester Road", with no stray prefix. I will check how the place details are read and guard the missing component.

The test should pin down several things. Selecting the "Old Rochester" suggestion sets the ZIP to 62563 and the street to exactly "Old Rochester Road". Selecting "905 Jefferson" afterwards moves the ZIP to 62702. Waiting on that ZIP shows the second lookup really applied, and it leaves a full address before the save tests run. Then, for each of the two APIs, I reset ShadowToast, tell the test server to fail that API with code 500, and tap save. The test waits until the progress dialog is no longer showing and asserts the oops toast. updatememberaddress can only fail after validateaddress has succeeded, but the loop order does not matter. The armed failure probably applies to a single call. A final plain save must then succeed with "Your address has been updated." and finish the activity. That shows an error leaves the screen usable and does not close it early.